The start activity swallows every uncaught exception app-wide. When a background thread throws, it dies silently: no crash report, no log, and whatever handler was installed before gets nothing. Exceptions should instead reach the handler that was already in place. Separately, the version-check request leaves its HTTP connection open whenever something in the request fails, and it should always be closed.

In onStart, SyronorStartActivity installs a default UncaughtExceptionHandler whose body is empty. Any thread that throws just stops quietly. That also overwrites whatever handler was set earlier, such as the platform's crash handler or a test's handler. The fix I prefer is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and to forward to it when it isn't null. Simply dropping the install would also work, but keeping a wrapper leaves a place to hook in later and keeps the chain intact. A null previous handler just means there is nothing to forward to. onStart can run more than once, and each run wraps the one before it. Forwarding still reaches the earliest handler, so that is acceptable.

In the version-check doInBackground, connection.disconnect() runs only when nothing throws. Any exception after openConnection skips it. I'll declare the HttpURLConnection outside the try, set it to null first, and disconnect in a finally block guarded by a null check. A test should set its own default handler, start the launcher, throw from a worker thread, and assert that exactly that throwable reached the handler. It should restore the original handler afterwards.